The `equals` methods on the update-info classes give wrong answers for the nullable audit fields: update user id, approval user id, approval date, approval time, update status and approval status. Take one object whose field holds the text "null" and another whose field is actually null. They compare as equal one way round and unequal the other way round. That breaks the symmetry that collections, caches and change detection rely on. These fields should compare as equal only when both are null or both hold the same value, whichever object's `equals` is called. The same fix is needed in every class that shares this pattern.

Each nullable field in `TbProgIssMemberUptInfo.equals` is checked with a conditional. If this object's value is non-null, its `toString()` is compared against `String.valueOf` of the other object's value. Otherwise, the other value must also be null. The catch is that `String.valueOf(null)` returns the four-character string "null". So when this object's `sUptUserid` (or `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`) holds the literal "null" and the other's is null, the check passes and the objects can be reported equal. Calling `equals` from the other side goes down the null branch, sees a non-null value, and returns false. That asymmetry is the bug.

The fix is to stop stringifying the other side. I will compare `toString()` of this object's value directly against the other object's field. A null there then simply fails `String.equals`, and the null branch already handles the case where this side is null. I considered `Objects.equals`, which is tidier. However, the surrounding style and the sibling classes all use this ternary shape, and I want the edit small and uniform across the codebase.

One thing to confirm is the declared types of these fields. The change assumes they are probably `String`. If any is some other type, `String.equals` would now return false even for matching text, where `String.valueOf` previously made it match. I still need to check that.

The fields that use `String.valueOf` on both sides stay as they are: `sMemId`, `sUptDate` and `sUptTime`. They are presumably never null, or treated as such.

The same ternary pattern appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo`, the last including `sPurposeDesc`. Those need the identical treatment, along with any other update-info class that copies it. I should also look at whether `hashCode` treats null and "null" consistently with the corrected `equals`.

A test should build two otherwise identical instances, one with a field set to the string "null" and the other with it null. It should assert that `equals` is false in both directions. It should also assert that two instances with both fields null are equal, and that equal non-null strings still compare equal. I would repeat this for each of the six fields and in each affected class.